The notification list is out of step with the consolidated action, registry and navigation APIs. Tapping a message still goes through the old ActionHandler package, the old NotifyTargetType location and the old registry field and handler calls. The screen needs to resolve and open the tapped message's target through the shared API, as DeepLinkHandler and UrlRouteStrategy now do, so it compiles and behaves consistently.

On tap, NotifyFragment casts ActionRegistryHolder.instance to NaviInfoClassifier and calls resolveNotifyMessage(message). A null result only logs. A FragmentTransactionBuilder result gets its stackMode field set to StackMode.AddStack and is then handled. Any other action is handled directly. The other call sites now import ActionHandler from the action package, read ActionRegistryHolder.registry, and use NotifyTargetType from app.notify. FragmentTransactionBuilder is now an ActionHandler: it has a Mode enum with Add and AddStack, a mode property, show(Context?), and navigate(context), which delegates to show. This fragment still uses the old names, so I'm moving it to the new imports, the registry field, setMode(Mode.AddStack) with show(getActivity()), and navigate(getActivity()) for other actions.

I'm keeping the FragmentTransactionBuilder branch. Without it the builder would be committed in its default Add mode and miss the back stack. The NaviInfoClassifier cast stays, and so does its documented ClassCastException risk. The notifytype.NotifyTargetTypeCode import stays as it is. The other handler types probably still need their navigate implementations checked. A test should check that a fragment target is committed with addToBackStack, that a non-fragment action gets navigate, and that a null action does nothing.